When a map screen draws several markers and none of the POIs is marked as selected, nothing opens at all. The info panel stays empty until the user taps a pin. The wanted outcome is that the first marker drawn opens by itself, under both the Baidu and Google maps.

Right now drawMarkers in the Baidu fragment walks the data list, adds a marker for each item, and keeps as `open` either the marker of a PoiData whose isSelected() is true or the marker when the list has exactly one element. So with two or more items and no selection, `open` stays null and nothing is handed back to be opened. A shop whose map shows several POIs therefore lands with no detail shown. The fix is to seed `open` with the first marker, using the check `open == null`. A selected PoiData still overrides it, because it is assigned later in the loop. A single-item list still opens its one marker, and an empty list still yields null. If several items are selected, the last one wins, the same as today. The Google fragment has the identical logic and needs the same change, including its doc comment.

Tests should pin this down. A shop map with several POIs and no selection should open the first one, under both the "ch" and "en" languages, and should show the first POI's rating and name. The existing PoI map test probably now sees the first POI open by itself. It should wait for that detail to land before clicking the second marker, so the two loads don't race.